Many value classes, including AdvisorProductFeeComparison, compare possibly-null fields with a helper from the Kotlin runtime's internal package. These classes should not depend on Kotlin internals just for null-safe equality. Equality results must stay exactly as they are today.

AdvisorProductFeeComparison.equals compares primary and secondaries with plain equals and adjusted with !=. It compares note, which may be null, through Intrinsics.areEqual. The same call shows up in UrlValue, FundId, Advisor, QuotedValue, PendingSave and other equals methods, so each of those files imports kotlin.jvm.internal just for this one null-safe check.

I will route all of them through a single project-local helper, UntypedDecoder.equalsNullSafe. I still need to confirm that it exists with exactly the areEqual semantics, or add it: null equals null, and otherwise a.equals(b). java.util.Objects.equals would also work, but one shared helper keeps the behaviour in one place.

PendingSave passes byte arrays, so the helper must keep areEqual's reference semantics there and not switch to content comparison. In files where other imports such as Predicate2 and JsonElement also disappear, I need to check that those types still resolve.

Tests should cover a null note on both sides (equal), null against non-null (not equal), equal non-null notes, and that hashCode stays consistent.